When a genre story list page load is cancelled, for example because the user scrolls away or the screen closes, the paging source reports it as a load error. That can surface a spurious error state and break structured cancellation. Cancellation should propagate as cancellation, not as a failure.

In StoryByGenrePagingSource.load, the whole fetch-and-map block sits in one try/catch that catches Exception and wraps it in LoadResult.Error. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so a cancelled suspend call inside the block is swallowed and turned into an error result. Paging then probably treats it as a real failure, and the coroutine that should have stopped keeps returning normally. This undermines structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, keeping the existing Exception branch for genuine failures. The alternative is to narrow the catch to specific IO or HTTP exceptions, but that would change which real errors get reported, so I'd rather not. The import comes from kotlin.coroutines.cancellation, which is the same type kotlinx uses. A test should cancel the load mid-request and assert that CancellationException propagates. A second test should assert that an ordinary exception still yields LoadResult.Error.